In the 3D controls panel, the Update button next to the distance field and the angle slider do nothing. Their listener methods are empty, so typing a distance or moving the slider never reaches the shared NewGuide_State, and the views built from it cannot change. Update should accept a distance and check it against the state's allowed range. The check should behave the same way the R field already does on the other input panel. Moving the slider should set the viewing angle phi, and the slider's readout should refresh.

Right now ControlPanel3D only reads NewGuide_State once, in its constructor, to fill the distance field. It registers itself as the listener for bupdate and slider1, but actionPerformed and adjustmentValueChanged are both empty. So the panel is display-only: nothing the user enters reaches point_distance or phi.

For Update, I'll copy how NewGuideInputPanel2 reads its R field, so the two panels agree. I parse text3 as a double. A value above state.distance_maximum or below state.distance_minimum is clamped to that bound, and the bound is written back into the field so the user sees what was used. Text that doesn't parse gives a point_distance of 0, and the field is left as typed. Requiring a valid entry instead would make this panel behave differently from the other one, so I'm keeping the same rule. The slider reports degrees, and I store slider1.getValue()*π/180 in state.phi. paint draws the slider readout, so I also call repaint. Both handlers then call state.ignition() so the state recomputes.

The applet registers its own listeners after the panels do, and it refreshes every view from the state. That means my handlers must finish updating the state first, so the state has to be set inside these methods and not deferred. The class comments also need to change, because they currently say the state is only read. Tests should dispatch real events. They should check that an out-of-range distance sets the bound in both the state and the field, that unparsable text gives 0, and that a slider value of d degrees gives phi = d·π/180.